The screens that show bundled asset images and GIFs (the rate-us GIF, the no-internet GIF, the girl portraits) load them through an unclear helper, d.e.a.b_2, with opaque one-letter methods. These loads should go through a standard, well-known image loading library, so the code is readable and maintainable.

Right now BigoLiveChatsSelectage1 calls b_2.a(this).a("file:///android_asset/rateus.gif").a(img). It is the same chain used in the splash screen and in the girl-selection screen. I can't tell what b_2 does internally, and its a/a/a chain carries no meaning. Its shape maps directly onto Glide's with/load/into, so I'll replace each call with Glide.with(...).load(...).into(...), keeping the same asset URI and target view. I'll also swap the d.e.a.b_2 import for com.bumptech.glide.Glide. That is cleaner than wrapping b_2 or rewriting it, and Glide handles asset GIFs natively.

The Glide dependency probably needs adding to the build, and any remaining b_2 uses elsewhere still need a look before it can go. One behaviour difference: Glide decodes off the main thread and posts the result. So SelectGirlTest can no longer assert a drawable immediately. It should idle until each girl ImageView has a non-null drawable before clicking through to the video-call screen.